The checkout calculator screen (CalculatorContentV2) refers to the amount input view model by names that this view model does not offer. Those names include the entered amount text, the maximum length, the invoice, the payment, the processing state and the highlight state. Today the screen cannot bind to this view model. It should be able to read and drive it through those names without changing how input is parsed.

The view model already holds everything the calculator needs. It keeps the padded digits in rawDigits, the digit limit in scale, the invoice in primary, the payment in secondary, and two boolean live data fields, flag and flagCopy. It also has parseInput and getAmount. The calculator simply expects different names. I add thin accessors that forward to the existing state: getAmountText, updateAmountText, enteredAmount, getMaxAmountLength, getInvoice, getPayment, getIsProcessing and getIsAmountHighlighted. This is better than renaming the fields, because other callers probably still use the current names, and forwarding keeps a single source of truth.

updateAmountText must delegate to parseInput so that digit handling stays identical. enteredAmount must go through getAmount, including its BigDecimal cast. I still need to check that flag really means a tender is running and flagCopy means the highlight, since the names give no hint. Tests should pin two things: each accessor returns the same instance or value as the field it reads, and updateAmountText followed by enteredAmount matches parseInput followed by getAmount.